Several activities use placeholder names for parameters and locals. The helper in RecordDetailsKdActivity that builds the tappable "立即拨打" call link names its view `t2` and its text `agreement1`, which wrongly suggests an agreement link. Similar vague names appear in other screens. These should get names that say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In RecordDetailsKdActivity, `agreement(TextView t2)` puts the fixed text "立即拨打" into a SpannableStringBuilder. It adds a ClickableSpan that calls `callPhone(phoneNum)` on tap and a ForegroundColorSpan of #3965DE over the whole string. It then sets the text on the view, sets LinkMovementMethod, and sets the text again. The local is still called `agreement1`, probably copied from an agreement-link helper. So the names say "agreement" while the code dials a phone number. I'll rename the parameter to `phoneTv` and the local to `linkText`. Both are private, so no callers change. I'm keeping the method name `agreement`, because renaming it would mean editing its call sites, which I'd rather check first. The second `setText` is redundant but harmless. I'll leave it as it is, since this is a rename-only pass.

The other activities get the same kind of rename. `dd` becomes `title`, `str` becomes `tip`, `s` becomes `downloadUrl`, `m` and `dailogadress` become `fieldName` and `currentValue`, `id1` becomes `userId`, and the misleading `jsonObject` and `obj` become `message` and `data`. Every use inside each method has to be renamed too, including captures in lambdas, or the code won't compile. Nothing observable changes, so no new test is needed beyond a clean build. Tapping the link should still open the dialer with the latest `phoneNum`.